The order and list fragments no longer compile against the shared base classes and data manager. They still use an old inflater field, old order-list request names, and several different names for the app's logged-in-user holder. The screens should build again and load the same data as before, using the app's current, consistent names.

In TcEventListFragment, createView ignores its layoutInflater parameter and calls a separate inflater field. loadData calls dataManager.loadOrderList. buildParams reads the member id through app.user.getMember(). Sibling screens go through several different holder names: session, userData, loginInfo, user. The order list calls go through loadOrderList in one fragment and requestOrderList in another. This suggests the base classes and data manager now expose one set of names: appContext.userInfo, and getOrderList for order lists. I will align this fragment with that set.

createView should use the inflater it is given, not rely on a base-class field. loadData should call getOrderList with the same arguments as before, and buildParams should read appContext.userInfo.getMember().getId(). I am keeping behaviour as it is, so the hardcoded type "3" and the request parameters stay. The missing null check on a logged-out member still throws and is out of scope here. Other callers of the old names in the project still need a look. Compiling is the main check. A test could confirm that buildParams still yields memberId, type "3" and pageNo for a logged-in user.